The `MultiActivityView` callbacks have names that say the opposite of what they do. `finishView` shows the remark dialog, `dismissDialog` hides the Next button, `hideEmpty` posts a refresh event, and `setLoading` toggles detail display. Rename them so the presenter reads correctly and the code stays easy to maintain.

Right now the activity implements `finishView` by lazily creating and showing a reused remark dialog. `dismissDialog` calls `rlNext.hide()`. `hideEmpty` posts a `RefreshEvent` on EventBus. `setLoading(showDetail)` sets `adapter.isShowDetail` and redraws every row. The interface Javadoc matches the misleading names, not the behaviour. As a result, the presenter's calls in `onActivityTimeChanged`, `toggleMultiSelection` and the refresh launch look like they close screens and toggle loading, which they don't.

I'll rename these to `showRemarkDialog`, `hideNext`, `postRefresh` and `setShowDetail`. I'll update the interface docs to match and change every presenter call site. Behaviour stays exactly the same, so this is a pure rename and not a rework. I won't touch `showEmpty`, though it looks similarly misnamed. Any other implementers of `MultiActivityView`, or tests that mock it, still need checking. A test should check that multi-select toggling calls `hideNext` or `showEmpty` and `setShowDetail` with the new flag.